Several methods use single-letter locals and parameters such as `i`, `s`, `b` and `c`, and these make the code hard to read. In the forgot-password auth code screen, the countdown callback needs names that say what the values hold. Behaviour must stay the same.

In the forgot-password verification screen, the countdown timer's `onTick(int i)` disables `retrieveCodeView` and formats `i` with the refresh-code string through `String.format("%d%s", ...)` into a local `s`. It then sets that as the button text and greys the text colour. Neither name says what it holds. `i` is the number of seconds left, and `s` is the text shown on the button. The comment next to it gives an example using `i = 42`, so I update the comment as well to keep it in step. I rename the parameter to `second` and the local to `countdownText`. I keep the work in place rather than moving it into a helper, because the goal is readability only.

The same cleanup runs across other classes, such as the hint separator, the name check and the child search, and it follows the same rule: rename only, and leave the logic and format strings as they are. Renaming a parameter of an overridden method does not change its signature. No test changes are needed. At most, I check that the button text still reads as the number followed by the refresh text on each tick.